After saving in the editor, generating a new result and pressing back leaves without asking, so the unsaved new result is lost. Once a new result replaces a saved one, back should again ask before discarding. Saving that result again should let the user leave without a prompt.

In EditorActivity, the `saved` flag is set after a successful export and suppresses the discard prompt in onBackPressed. Nothing clears it afterwards. After one save, "开始生成" can produce a new image, and back still finishes the activity silently. The flag describes an earlier bitmap, not the one on screen. Every new result passes through setCurrent, which swaps `current` and recycles the old bitmap. Resetting `saved = false` there ties the flag to the image being shown. That is better than clearing it at each generation call site, which could miss a path. I'll also update the field's comment to say setCurrent clears it. One thing still needs a look: whether the export path itself calls setCurrent after setting `saved`, because that would undo the flag right away.

In the test, after the first save and the check of the composed pixels, I click "开始生成" and press back. I assert the "放弃编辑？" dialog appears and pick "继续编辑". Then I save again, press back, and assert the activity is finishing.